The string-decoding helper in ResTable fails on an empty string: it reads past the end of the array instead of returning an empty result. Empty input should come back as an empty string, and one-character and longer strings should decode exactly as they do now.

Today the helper sets checkEnd to length > 1. That makes both the zero-length case and the one-character case skip the first end check. For an empty string the inner loop then reads target[pos] with pos at 0 on an empty array, which throws. A comment on one sibling copy of this helper says a single character skips the first end check. Changing the condition to length != 1 fixes this: an empty string now hits the index >= length check right away and returns an empty string. A length of 1 still skips the check, and lengths of 2 or more behave as before.

I could add a separate early return for empty input instead, but fixing the flag keeps every copy of the helper identical. I'm also rewriting the endless do { } while(true) loops as while (true), to match the other copies. That rewrite is purely cosmetic. The same one-condition edit belongs in every class that carries this helper. Tests should check that empty input returns "" without an exception, and that outputs for one-character and multi-character inputs stay unchanged.